The social friends-list screen still builds its image repository through the old `ImageRepository.factory` entry point and wraps its content in the old local-repository provider. Move it onto the same image-loading setup the other social screens now use, so image handling is consistent across them.

FriendsListActivity creates its image repository lazily with `ImageRepository.factory.create(this)`. Inside `setContent` it wraps `FriendsListScreen` in `ProvideLocalImageRepository`. The sibling social activities are moving to `ImageRepository.createRepository(activity)`, and the shared screens file now imports `app.banner.ImageRepositoryProvider`. If this screen kept the old factory and provider, it would depend on entry points the rest of the social module no longer uses. Image loading would also be wired two different ways.

So I'll keep the lazy property, which still defers creation until the first composition, and only swap the creation call to `createRepository`. I'll replace the provider wrapper with `ImageRepositoryProvider` and import it from `app.banner`. `OnlineVisibilityActivity` needs the same two edits, and FindFriends and BlockedPlayers need their creation call switched too. A test should compose FriendsListScreen inside the activity and confirm that player images resolve through the provided repository, not a missing local default.